The lock screen ignores the options it is launched with. A caller should be able to choose the date format (for example "yyyy") and whether the screen runs fullscreen. Today neither choice changes what is drawn or how much screen height the theme lays out in.

The host activity reads nothing from its launch Intent, so the date text always uses the default format. ThemeConfig.screenHeight is probably always taken as the usable area below the status bar, never the full display height. I want the intent extras "dateformat" and "isfullscreen" read when the host starts. The date format should feed into TimeText.getDate, so the date the theme shows follows the chosen pattern. The fullscreen flag should decide whether the activity hides the status bar and whether ThemeConfig.screenHeight equals the display's heightPixels. I still need to check where ThemeConfig gets its height and where TimeText gets its pattern, probably from stored settings that the extras should fill in.

A test should pin down three things. With "yyyy", the shown texts include TimeText.getDate(host) and that string has 4 characters. Without fullscreen, screenHeight is less than the full height. With isfullscreen true, screenHeight equals it exactly.